When a news load fails without a message, the category screen (and the other news screens) crashes because onFailure dereferences the message as non-null. It also crashes if a failure or progress callback arrives after the fragment's view has been destroyed. After a non-network error the screen stays stuck: the pull-to-refresh spinner keeps spinning and scrolling to the end never asks for more news again. Failures should never crash. A failure with no message should get the retry snackbar, and other errors should leave the list able to load again.

Right now onFailure in CategoryFragment calls message!!.contains(...), so a null message throws before anything is shown. setNews, onConnectionError and showProgressBar all go through binding!!, so a callback that comes in after the view is gone, with binding null, throws as well. Other errors show a toast, but isLoading stays true. Only setNews clears it, so the scroll listener's guard never lets another page request through. Nothing in onFailure stops categoryRefreshView from refreshing either.

My plan is to treat a null message like an unreachable host: it goes to onConnectionError, where the snackbar offers retry. The toast branch sets isLoading back to false, because that path offers no retry and the next scroll to the end has to ask again. The connection branch leaves isLoading set, since its retry repeats the pending request with the page and latestId that were already advanced. onFailure also clears the refresh spinner through binding?. I'm swapping the binding!! guards for binding?. and having Snackbar.make return early when the layout is gone. I keep the existing binding!! uses after the null-check guard in showProgressBar, since they can't be null at that point on the main thread.

MainFragment and MainActivity have the same !! on message and need the same fix. MainFragment's retry should probably call getExtraNews for pages past the first. The other activities should get a look too. A test should call onFailure(null) on each screen, including CategoryFragment reached through MainActivity, and check that the snackbar text matches netowrk_error and that nothing throws.